In TripleDESUtil, several methods carry needless ceremony. One wraps an already-built String in new String(...), and several assign a result to a local variable only to return it on the next line. Static analysis flags these. The wanted outcome is cleaner code that returns the same values, matching the cleanup being done in the related classes.

Right now the encrypt method builds a Base64 string with Base64.encodeToString and wraps it in new String(...). That only makes a redundant copy. It then stores the string's getBytes() in encrypByte before returning it. The decrypt method stores cipher.doFinal(bs) in retByte, and sixteenToten stores the concatenated string in str. In each case the local variable is used once and returned straight away. That adds noise and draws the usual "redundant local" and "unnecessary String constructor" warnings. I will drop the wrapper and return the expressions directly. The behaviour stays identical: same cipher, same Base64 flag, same default-charset getBytes(), same exceptions propagating.

I'm not touching the cipher mode, padding or charset handling, because that would change outputs and goes beyond this cleanup. The same pattern exists in a sibling TripleDESUtil and in Triple3DESBLL, TTCRC, TTInvPrinter and TTDBExchangeXml, so those get the same treatment. A test should round-trip encrypt then decrypt with a fixed key and check the bytes are unchanged. It should also check that sixteenToten("ff") still yields "255".